The Feedback class no longer compiles against the reworked FeedbackModel and FeedbackService. The model's properties now have clearer, consistently cased names: sender instead of senderEmail, logFiles, attachments and screenshots for the collections, and name/path/base64String/contentType on the nested types. The app context is now reached as a property rather than through a getter. Feedback still uses the old names everywhere it fills in user info, logs, attachments and screenshots. It needs to build and behave exactly as before, populating the same data under the new names, so that submitting feedback keeps working.

Feedback is the piece that fills in a FeedbackModel. addUserInfo stores the email and subject, replacing null with an empty string. The log path is recorded in a FeedbackModel.LogFiles entry together with its id. updateLogFile reads a log file into a base64 Attachment, taking its MIME type from the path and falling back to "application/octet-stream". updateScreenShot compresses an image and attaches it as "image/jpg". The loop over held bitmaps saves each image and records a Screenshots entry. getNewFileToSaveImage builds a directory under the app's files dir from FeedbackService's context. All of this is written against the old member names: senderEmail, logs, logPath, logId, base64files, base64string, contenttype, images, screenShotId, screenshotPath, and getAppContext().

The model and service have been renamed, so every one of these accesses breaks. The fix is purely a mapping. senderEmail becomes sender. logs becomes logFiles, with logPath going to path and logId to name. base64files becomes attachments, with base64string to base64String and contenttype to contentType. images becomes screenshots, with screenShotId to name and screenshotPath to path. getAppContext() becomes the appContext property. I could add compatibility aliases on the model instead, but that would keep two names alive for the same data, and the serialized field names probably follow the Kotlin names anyway. Updating the callers is cleaner.

Behaviour must not drift. The null-to-empty defaults stay, as do the octet-stream fallback, the hard-coded "image/jpg" and the mkdirs-on-first-use. I leave the THREADCHECK println calls and comments as they are. One thing to double-check is that name and path on LogFiles and Screenshots are meant to hold the id and path respectively, and not the other way round. I'll confirm that against the model's definition rather than guess.

Other callers of the old names elsewhere in the project still need a look. The related import move of EmailUtils into app.conversation in another file suggests a broader rename pass. Tests that build a Feedback and inspect feedbackModel should pin down a few things. addUserInfo(null, null) should yield empty sender and subject. A log entry should carry the given path in path and the id in name. updateLogFile on a path with an unknown extension should add one attachment typed "application/octet-stream". Each updateScreenShot call should add an attachment typed "image/jpg", and each held bitmap should produce a screenshots entry with matching name and path.